In MessageDispatcher, notifyMessageReceive and notifyMessageSend each carry their own copy of the locked listener-copy code. This is a cleanup with no change in behaviour. Both should share one copy step, so a future fix to how listeners are copied under the lock is made in only one place.

Right now each notify method declares a local snapshot, takes the lock on listeners, copies it into a new ArrayList, releases the lock and then loops over the copy. Delivery happens outside the lock, and each call sits in a try/catch so that a listener that throws is logged and skipped. The two copy blocks are the same, which is duplication waiting to drift apart. I am moving the copy into one private method that synchronizes on listeners and returns the new list. Both loops then iterate over what it returns.

I am not moving the whole loop into a shared helper. The two methods call different callbacks, onMessageReceive and onMessageSend, so only the copy is truly shared. Behaviour must stay exactly the same: the lock covers only the copy, the list is still copied on each call, and a listener that throws is still caught so the rest are notified. A test should register listeners, have one throw, and check that the others still receive both receive and send events. It should also check that adding or removing a listener from inside a callback does not break the ongoing loop.